Submitting a promo while the product list or the payment-method list has failed to load, or came back empty, crashes the app. It should not crash. It should show the usual "Form Not Complete" error, like any other missing field.

Right now doSubmitPromo in AddPromoPresenter only checks for emptiness, by calling equals("") on each checked argument. The existing comment even says none of them may be null. idDagangan and payment_method come from spinner selections, though, and they stay null when their list failed to load or had no items. So idDagangan.equals("") throws a NullPointerException. The activity also logs idDagangan through Log.i before it calls the presenter, and that call can fail on a null too. The log needs String.valueOf so that a null gets all the way to the presenter.

I want a null here to count as missing rather than add a separate error path. So I put a null check before the equals on idDagangan and on payment_method in the existing condition. That way null and empty both lead to onAddPromoError and onLoadingFinish. The other fields come from text inputs and fixed spinners, so I leave them alone. A test should pass a null idDagangan and, separately, a null payment_method, and expect the form-incomplete error with no exception.